When swiping left through stock detail pages, reaching the first page of the loaded window sometimes loads the wrong preceding stock, or none at all, once pages have been appended on the other side. Leftward swiping should always reveal the stock immediately before the current first page.

In the page-change listener, when position is 0 and canLeftMove is set, the code works out which stock to insert at the front as owner.currentIndex minus 2. That offset assumes currentIndex always sits one place after the window's first page. That holds only while the window has not shifted. After pages are appended at the end, currentIndex no longer tracks the first page, so the computed index is off. The page then shows the wrong stock, or the index falls below 0 and nothing loads.

I'll work from the stock actually shown at position 0, which the listener already has as stock. I'll find its index in mIntentStockDetail's list and subtract one, so I no longer depend on currentIndex. The existing previousIndex >= 0 check still stops insertion at the list head, and indexOf returning -1 also lands below 0. indexOf probably depends on how IntentStock defines equality, which still needs a look. Duplicates in the list would resolve to the first match. A test should append pages, swipe back to the first page, and check that the inserted stock is the true predecessor.